The tenant breadcrumb request builder is hard to read and review. Its parameter and local names are misleading: a device info is called "session", settings are called "config", an endpoint config is called "networkClient", and a single item is called "events". The version check makes several `contains` calls whose results are thrown away. Two comments name things that do not match the code. This makes it easy to misread which protocol versions count as supported and where headers come from. The cleanup must leave request-building behaviour exactly as it is today.

Today `build` reads `AppSettings.CUSTOM_EVENT_PROTOCOL_VERSIONS` from the settings store and splits it on commas into a set. It sets `supported` only when that set contains "2.3.0". It then makes four more `contains` calls, for "2.1.2", "2.1.0", "2.0.0" and "1.2.0", and discards each result. A reader could easily take those calls as a list of accepted versions, but they do nothing. If the check passes, `build` looks up the URL and token, puts a "Bearer " authorization header into `headers`, and hands off to `buildRequest(..., "2.3.0", "custom_event")`. The overridden `buildRequest(EndpointConfig, List)` path checks `tenantUrl`, builds the apteligent event URL from it, and takes its params from `HttpRequest.defaultHeaders(appInfo)`. It adds the bearer token only when a `tokenManager` exists and returns a token.

The problem is readability, not behaviour. Names point the wrong way. The first constructor calls its `DeviceInfo` "session". The second calls its `AppSettings` "config", while the first uses "settings". `getEventFields` calls a single `Identifiable` "events". `buildRequest` calls an `EndpointConfig` "networkClient". In `build`, locals named `versionString`, `arr`, `value` and `task` say little about what they hold. Two comments are also wrong. One mentions `baseParams`, but the map comes from `defaultHeaders`. The other says every element must be a `BreadcrumbEvent`, but the cast is to `Breadcrumb`.

I will rename these to match their types and roles: `deviceInfo`, `settings`, `item`, `endpointConfig`, `protocolVersions`, `entries`, `authorization` and `request`. I will fix both comments and drop the four dead `contains` calls. I will also remove the explicit `(String)` cast on the settings lookup. The field accessor probably already returns a String, but I need to confirm that this still compiles rather than assume it. I am choosing not to turn the dead calls into real support for older versions. That would change which requests get sent, and it is outside a cleanup. Wrapping the check in a helper is possible, but it would add a new name for one small call site.

Behaviour has to stay identical. Only "2.3.0" is accepted. Entries are still not trimmed, so " 2.3.0" does not match, which the existing comment describes. A null or blank setting still logs and returns null before any URL or token lookup. The header text and the "2.3.0"/"custom_event" arguments stay unchanged. Nothing here touches the trimming; whether it should change is a separate question. Renaming constructor parameters does not affect callers. The public field `tokenManager` keeps its name, and the second constructor still assigns it through `this.tokenManager`, so there is no shadowing problem.

Nothing outside this class should need to change, since only parameter names, locals and comments move. Still, I should check whether anything reflects on parameter names, which is unlikely. I should also check that `getEventFields` and `buildRequest` still override correctly with their new parameter names.

Tests should lock in current behaviour:
- A setting of "2.3.0" yields a request.
- "2.1.0,2.3.0" yields a request.
- "2.1.0" alone returns null, confirming the removed calls never meant support.
- Null and blank settings return null.
- The Authorization header equals "Bearer " plus the token.
- `buildRequest` returns null when `tenantUrl` is null, and adds no Authorization header when there is no token manager.
- A characterization case for "2.1.0, 2.3.0", so that any later change to trimming is a deliberate, visible decision.